The coach card row code is hard to read and maintain. Its scope parameter, the layout measure policies, the captured composition-local maps and the theme color lookup are all typed with short, unclear names such as v.x_2, X_2, l0_2 and h0_2. A reader cannot tell which Compose concepts they stand for. I want these places typed with the ordinary, recognisable Jetpack Compose types. The card must look and behave exactly as it does now: same layout, same "Треньор" fallback subtitle, same recomposition skipping. The goal and match cards and the coach detail screen have the same problem.

Right now `CoachCardContent` has two `invoke` methods. The generic one casts its first argument to `v.x_2` and forwards it to the typed one, which takes a `v.x_2` scope. Inside, the row measure policy is declared as `X_2`, and both the row and the column keep `composer.currentCompositionLocalMap` in variables typed `l0_2`. The subtitle color comes from `composer.consume(colorScheme)`, cast to `h0_2`, with `.A` then read. None of these names tells a reader that the value is a column scope, a measure policy, a composition-local map or a color scheme. That is the whole problem: the behaviour is fine, but the types hide it.

I will change only the type annotations, the casts and the imports, swapping in `ColumnScope`, `MeasurePolicy`, `CompositionLocalMap` and `ColorScheme`. Everything that does work stays the same. That covers the calls to `v.W_2.a`, `v.v_2.a` and `b0.a_2.d`, the `startReusableNode` sequence, the `(changed and 17) == 16 && composer.skipping` check, and the `title ?: "Треньор"` fallback. I could rewrite the body as idiomatic `Row`/`Column` composables, since the code clearly builds exactly those. I won't, because that would change the group structure and the changed-bit handling that the skip logic depends on. That is a much riskier change than naming the types. Once the old names are unused, I drop the imports of `L.h0_2`, `P.l0_2` and `v.X_2`.

The risky spots are the casts. The generic `invoke` now casts to `ColumnScope`. If whatever the caller passes does not implement that interface, it throws `ClassCastException` instead of failing to compile. I need to confirm that the scope the card receives really is a `ColumnScope`. Likewise, the value provided through `j0_2.a` must really be a `ColorScheme`, and the `.A` member read on it must still resolve to the same color. I still need to look at how that member is exposed. The values returned by `v.W_2.a` must also be assignable to `MeasurePolicy`.

The same renaming has to happen elsewhere. `GoalCard` takes the same scope type and uses the same policy, locals and color-scheme casts. `CoachDetailScreenContent` receives `v.Q_2` padding, which should become `PaddingValues`. `MatchDetailHeader` receives `w.e_2`, which is really a `LazyItemScope`. Other screens probably follow the same pattern and should be handled the same way, so the codebase stays consistent.

A test should pin down that nothing changed at runtime. The project must compile with the new types. Rendering the coach card with a null title should show "Треньор", and with a non-null title it should show that title in the scheme's color at 13 sp. A composition with changed bits equal to 16 while the composer is skipping should still skip the body. Passing the card through the generic `invoke` should not throw a cast exception.